When the egg overlaps the bar on its broken tile, the loss timer is registered again on every frame of contact. The loss message can then be sent to the handler many times, so the loss flow runs repeatedly. A single loss should trigger exactly one loss outcome, one second after contact.

Right now, in AnimatedBar's per-frame update, the check for tileIndex == 1 while colliding with gameObject.egg runs on every frame the two overlap. Each time, it stops the egg animation and registers a new one-second TimerHandler. When that timer fires, it sets the detail to Constant.LEVEL_LOSS and sends message 1 on dHandler. So a contact lasting several frames queues several timers, and the loss message goes out once per timer. The existing comment even says so.

The activity already has a public boolean, flagTimer, that starts out true. I'll gate the timer registration on it and set it to false right after registering, so only the first overlapping frame schedules the loss. I'm using that existing field rather than adding a local field to the bar. The guard then covers the whole game object rather than just this bar, which seems right because a level should produce only one loss. The egg still gets stopAnimation on each frame, which is harmless. I still need to check whether flagTimer is reset to true when a level restarts; if not, a replay would never register a loss. A test should hold the egg on the bar for several frames and assert that message 1 is sent exactly once.